Four asset presenters (valuation, offer, buy, upgrade) each copy the same check. When the server refuses for lack of coins or cash, they read its error code and show the bank dialog with the server's message. That logic should live in one shared place so the presenters can't drift apart.

Right now each presenter decides for itself. If isNetworkError(error) holds, it reads getLandlordErrorCode() from the error body's meta. If the code matches, it calls view.showBankDialog with the meta message, and otherwise it falls back to showError. Valuation and offer accept NOT_ENOUGH_CASH or NOT_ENOUGH_COINS, while buy and upgrade accept only NOT_ENOUGH_COINS. The shared helper therefore has to take a variable list of codes. It should also return whether it handled the error, so each caller keeps its own fallback. AssetOfferPresenter, for instance, still shows the meta message for other network errors.

Putting the helper in BasePresenter works because every presenter already reaches view, isNetworkError and getErrorBody there. For a non-network error the code becomes an empty string, which matches none of the codes passed in. That keeps the error body from being read for those errors. A test should check three cases: each accepted code opens the bank dialog with the server's message, a code outside the list falls through, and a non-network error falls through.